Players lose temperature to "rain" in places where no rain actually falls: in dry biomes during storms, and under a roof or cover. The precipitation cooling should apply only when it is really raining or snowing on the player's spot, with the right offset for each.

Right now the check is `method_8520` on the player's block position, and it alone decides whether any precipitation cooling applies. After that, the code asks the biome's precipitation type: snow (`field_9383`) subtracts `temperatureSnowCoolOffset`, and every other result falls into a bare else that subtracts `temperatureRainCoolOffset`. That else also catches a biome whose precipitation is neither snow nor rain, probably the "none" case. This matters if `method_8520` ever lets a dry biome through, and that needs a look. To be strict, I want to test the basic conditions myself. The world must be raining (`method_8419`). The position must be exposed to the sky (`method_8311`). Then the biome type is read once into a local. Snow keeps its own offset, rain applies only on `field_9382`, and any other type applies nothing.

I am leaving the biome lookup as it is so the snow/rain split stays per-position. A test should cover three cases during a storm. A player in a dry biome gets no offset. A covered player gets no offset. An exposed player in a snowy biome gets the snow offset, not the rain one. With no storm, neither offset should apply.